The application's video-recording setup calls the small-video-record library through names that do not say what they do, so the cache-path and initialisation steps are hard to read and maintain. The library's readable API should be used instead. Recording behaviour stays as it is.

Today initVideoRecord in YouYibilingApplication calls two overloads named a on a class imported as f_2. The comment above them says they set the video cache path, and the first takes videosDir. The second takes (true, null) and probably initialises the recorder. The names are unclear and hide intent. The library already offers JianXiCamera with setVideoCachePath and initialize. So the fix is to switch the import to JianXiCamera and call those two methods with the same arguments, videosDir then true and null, in the same order. The cache path must still be set before initialisation.

The same move from opaque names to readable ones happens in the helper code, for the tilibrary transfer API (TransferConfig, Transferee) and the mediapicker Photo model. Every other place that still imports the old names needs a look. A quick check should confirm that recording still writes into videosDir after startup.